When a run is stopped with the intent to save it, nobody has checked that it ends up among the day's sport records with the right data. A user who finishes a run expects it in today's list with the distance the tracker measured, the running sport type and a plausible start time. This needs to be covered so that regressions in saving runs get caught.

As I understand it, `SportManager` tracks a sport once it has been set up with `init`, given a type with `setSportType(2)` and started with `startSport`. It measures from locations passed to `dispatchLocationChanged`, and `stopSport(true)` should store the result. `SportDataOperateHelper.getSportData` reads back the day's `MotionRecord`s, and each record's motion path data decodes through `MotionTimeLineUtil.parseMotionPathArray`. The existing screen tests check what is drawn on the map, not what gets stored. I want one test that follows the store path from start to finish.

The test feeds two fixes five minutes apart, 0.01° of latitude apart, stops with saving, and asks for today's records using `DateFormatUtil.getTodayDate()`. It checks that there is exactly one record. It checks that the first motion path's distance equals the manager's own `getSportDistance` cast to int, so the test does not depend on any one distance formula. It checks that the stored sport type is 258, the code a run is persisted under. That differs from the 2 passed to `setSportType`, and I still need to confirm this mapping in the storage code. Last, the start time must be positive and no later than the first fix's timestamp. One edge case is a run that crosses midnight, which could make the day lookup fail. That is unlikely under Robolectric, but it is worth keeping in mind.